ApproveView no longer compiles against the view-inject module's approve base class. That base class was reworked and its binding hooks renamed. The approve button with its up count, and its layout-only subclasses, must build and behave as before: it binds its views, shows the approve data it is given, and still reports where the "add" animation should start on screen.

Today ApproveView extends BaseApproveView and overrides three methods. initView binds the inflated view, setApproveData renders an ApproveSensible, and getAddLocationOnScreen fills an int array with a screen location. Each one first asks PatchProxy whether a redirect handles the call. The base class in the view-inject module has been reworked into ApproveLikeView. Its hooks are now bindView and renderApprove, and it no longer declares getAddLocationOnScreen. The old overrides therefore either do not override anything or fail on @Override.

I'll switch the superclass and import, and rename initView to bindView and setApproveData to renderApprove, leaving their bodies and PatchProxy calls as they are. I'm keeping the PatchProxy hash strings as they stand rather than regenerating them. getAddLocationOnScreen stays a public final method, but its @Override has to go because nothing above declares it any more. Removing the method would be wrong, since callers probably still ask the view for that location; I still need to check who calls it now that it is off the base type. The methods stay final, so subclasses still only vary getLayoutId. Other callers of initView or setApproveData on this view also need a look. A test should pin down that rendering an ApproveSensible shows the count, that binding finds the image and text views, and that getAddLocationOnScreen still writes a location into the array.